When a new app gateway is added successfully, the response contains gatewayName, gatewayId and workStatus but no configuration string. The string is built and then thrown away. The caller needs that configuration string to set up the new gateway, so the success response should include it.

In buildResponseObject, the success branch sets the remote primary HTTP and WSS URLs on agServerDetails. It then calls getConfigurationString(extraOptions), and the product name reaches that call through extraOptions. The comment there says the returned string is not kept, and nothing uses it. So the response only carries gatewayName, workStatus true and gatewayId. A client that has just added a gateway has no way to get the string it needs to configure it. The fix is to put the return value into responseJSON under a new key, configurationString. This is a small change, the call already happens at the right point after the URLs are set, and it fits the existing flat key layout. Calling the method again elsewhere would only repeat work.

The failure branch stays as it is. The put goes just before gatewayName. If getConfigurationString throws, the exception is only logged, so the response probably keeps whatever keys were already put and may lack both configurationString and gatewayName. I will update the Javadoc to mention the new key. A test should check that a successful result yields configurationString equal to the method's output, built after the URLs are set.